The Compose primitive-state recipes set up their visitor with explicit lambda parameters, `recipe ->`, `editScope ->` and `kotlinScope ->`, and call each DSL step through those names. The Find* recipes use the bare receiver-scoped style. This one should read the same way, for consistency and readability.

This visitor chains `buildImperativeVisitor`, `edit`, `kotlin` and `visitMethodInvocation`, and each step is called through a named parameter: `recipe.edit`, `editScope.kotlin`, `kotlinScope.visitMethodInvocation`. Other recipes such as the catch and mockito finders already write `buildImperativeVisitor { edit { kotlin { ... } } }` and call the steps on the implicit receiver. Those recipes are also dropping the explicit `<ExecutionContext>` type argument and now rely on inference from the declared return type. Those blocks work with an implicit receiver, so the named parameters here are probably redundant. I can drop them and call `edit`, `kotlin` and `visitMethodInvocation` directly.

The innermost lambda still takes `kotlinVisitor, mi`. I keep it as is, because it is real input the body uses, not a scope receiver. The `return@visitMethodInvocation` labels still resolve, since the label comes from the function name. The Int, Long and Double siblings get the same rewrite. Behaviour should not change, so the existing rewrite tests should pass untouched. The main risk is a compile problem: if these builders were not receiver-typed, the bare calls would fail to resolve. That is the part to check.